The home screen's signature database summary shows the wrong numbers: the record count ends up where the "downloaded … ago" time belongs, and the last-update timestamp is shown as the record count. The card should show the real elapsed time and record count, so users can tell how fresh their definitions are.

In case 7, DispatchTask reads ready, recordCount and lastUpdated from the fragment's signature store on the worker thread. It falls back to zeros if the read throws, then posts an ElapsedTimeUpdater with (ready, recordCount, lastUpdated). The ElapsedTimeUpdater constructor, though, takes (scanned, lastScanTime, threatCount), so the count lands in the timestamp slot and the timestamp in the count slot. That explains the bad card. It also means a zero record count hides the timestamp line, because the line is only visible when its value is above 0L. I will make the constructor take the count before the time, matching how this caller already passes them. Any other caller of that constructor still needs a look so its arguments do not flip the other way.

While I am here, HomeFragment's members are getting clearer names: signatureDefinitions with isConfigured, getNewRecordsCount and getLastUpdateTime, plus mainHandler, binding, elapsedTimeView and newRecordsView. Every accessor has to follow, including PrefsChangeListener, HomeClickListener and LayoutChangeListener. A test should post distinct nonzero count and timestamp values and check that each view shows its own value. It should also cover the zero fallback after a failed read.